The news notification channel is set up in two places today, and the two disagree. The on-screen push activity creates the channel on every notification with API 26+, while the messaging service creates it only once and records that in settings. The channel should be set up by one shared rule, from wherever a news notification is built, so the two paths cannot drift apart.

In PushShowActivity, before building the NotificationCompat.Builder, the code checks Build.VERSION.SDK_INT >= 26 and calls NotificationManagerCompat.createNotificationChannel. It passes a new NotificationChannel with the id "sbsnews://notification/channel/id", the push_channel_name string and IMPORTANCE_DEFAULT. SBSNewsMessagingService does nearly the same inside its Build.VERSION_CODES.O branch, but it guards the call with NewsSettings.isNormalNotificationChannelEnabled() and afterwards calls NewsSettings.enableNormalNotificationChannel(). So the activity path ignores that flag and never sets it, and the channel definition exists twice.

I'll move the once-only logic into a static helper on the service's companion, marked @JvmStatic so this Java activity can call it. The helper takes a Context, checks the API level and the settings flag itself, and both paths call it. The activity then no longer needs the NotificationChannel, Build and NotificationManagerCompat imports. I still have to import the service class. I'm keeping the channel id as a literal at each builder, which leaves it written in three places. One side effect: the activity now sets the flag too, so a channel first created there won't be created again by the service. That is probably fine, since creating a channel again with the same id should not change how it looks to the user. A test should show two things. The channel is created exactly once on API 26+ no matter which path runs first. Nothing is created below API 26.